The entity classes in the IFC4 package give the parser hooks with one-letter names: a(list), a(), a(int), b(list), b(), c(), d() and e(). Because a() and a(int) share a name with a(list), and b means one thing with a list argument and another without, it is hard to tell from a call site or a stack trace what is happening. Anyone tracing how a STEP line becomes an entity keeps having to open the class. These hooks should have descriptive names that say what each one does, and every entity class and its shared base should use the same names.

Today IfcRelAssignsToGroupByFactor overrides a set of package-private hooks. a(ArrayList) casts each slot of the parameter list into GlobalId, OwnerHistory and the other attributes. a() calls super.a() and then nulls the listeners. b() returns attributeTypes. c() returns the attribute classes, with SET.class for aggregates. a(int) stores the step line number. d() builds an AttributeCheckReport, with OwnerHistory, Name, Description and RelatedObjectsType allowed to be null. b(ArrayList) stores the raw values and e() returns them. The behaviour is fine. The problem is that the names tell the reader nothing.

These are overrides of abstract methods in the shared base, InternalAccessClass, so I can't rename them in just one class. The base declares them, each entity class implements them, and the parser's internal access bridge calls them. I'll rename them everywhere at once: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. I'm keeping separate methods for the raw step parameters and for the typed initialisation rather than merging them, because the parser probably stores the raw list first and initializes later. The names simply follow that split.

The main risk is a missed override. destruct() must call super.destruct() in subclasses such as this one, which extends IfcRelAssignsToGroup, and IfcColourSpecification needs the same. If one super call keeps the old name, the build breaks. Worse, if an old-named method still exists somewhere, a class could keep a stale method that nothing calls any more. Marking the overrides with @Override would catch that, but I'm keeping this to a pure rename. Javadoc that mentions c() by name, as in the sphere-like class, also needs updating. The InternalAccess bridge and any reflective or string-based lookups of these names still need a look.

Tests should check that parsing a file still fills in every attribute in order and that line numbers are set. They should also check that checkDemandedAttributes reports only GlobalId and the other required attributes for this relation, and that destruct leaves the listeners null through the whole superclass chain.